The comments in the data-binding classes refer to methods by short letter names like a(), e() and h(). Those names don't exist in the code. Readers have to guess which lifecycle method is meant. The comments should name the real methods so the explanations of dirty-flag handling can be followed.

In CompanyItemBinding, the constructor comment says invalidateAll() is called last so that h() runs only after the parent holds all three views. The comment in hasPendingBindings() says only a() resets dirtyFlags to 0. Neither h() nor a() is a method here. From what the code does, h() is clearly requestRebind(), which invalidateAll() triggers, and a() is executeBindings(), the method that clears the flags. The same letters appear in the sibling bindings too: d() for hasPendingBindings() and e() for invalidateAll(). So I'm fixing the comments across all of those files, not just this one.

I'm only rewording comments. I won't rename or touch any code, because the real method names are already correct and must keep overriding ViewDataBinding. I'll keep each comment's meaning exactly and swap only the names, so the claims about ordering and the lock stay as they are. Since there's no behavior change, there's nothing new to test. A build is enough to confirm nothing else moved. I'll also search for any leftover single-letter references.